The post tests don't cover two tab bars that users rely on. On the Original tab's inspiration page, nothing checks that the bar shows 最新 then 热门, each once, or that tapping 热门 turns the page to the hot posts and lists them. Under a post's detail, the comment bar's labels (全部, 作者, 正序) aren't checked, and nothing checks that 作者 lists only the author's comments. Both behaviours should be pinned by tests, driven by real taps rather than by moving the pager directly, so that a broken or duplicated tab is caught.

Today the J20 scenario opens the newest inspiration list, checks that the newer post sorts above the older one, then taps the older post to open its detail. The tab bar above the list is never looked at. The J21 scenario adds a post, likes, collects, comments and replies as a reader, then checks the stored counts. The comment list it reads comes from `commentList`, and that helper only looks for an `InsAllLeavingFragment`. So the 作者 page can't be reached from the tests at all.

For the list screen, I'll find `R.id.tabLayout` in the active activity and compare its texts to exactly 最新 then 热门. An exact list catches both a missing label and a repeated one. I'll drop empty strings first, because the bar probably holds TextViews with no text, such as indicators. Then I tap `llHot` and wait until the pager reports item 1. This pager is the older `androidx.viewpager.widget.ViewPager`, not ViewPager2, so I cast to that. Next I read the `hotPostFragment` field with the existing `get` helper and wait until its `xrv` shows "新帖子 J20". I only check that the post is present, not where it sits, since hot ordering isn't what this test is about. Finally I tap `llNewest` to go back, because the rest of J20 taps rows in the newest list. Leaving the pager on the hot page could break that step.

For the detail screen, the author needs a comment of their own, or the 作者 page proves nothing. I'll seed one with `addComment` right after the post is created, as the author. That changes the final count: `commentPostsCount` becomes 3 instead of 2, and I have to update that assertion with it. The like and collect counts stay at 1. The reply-count check is filtered on the reader's userId and `commentType` "replay", so the author's new comment doesn't affect it.

The detail bar's texts should be exactly 全部, 作者, 正序, in that order. Here I won't filter out empty strings, because as far as I can tell this bar has none. I then tap `llAuthor` and look up the list on `InsAuthorLeavingFragment`. I'll wait for the author's comment to appear there, and assert that "写得真好" is absent. That comment is probably the reader's, added earlier in the test, so it confirms the filter really works.

Rather than copy the fragment search, I'll give `commentList` a second overload that takes a `Class<? extends Fragment>` and matches with `isInstance`. The old one-argument form then calls it with `InsAllLeavingFragment`, so existing callers keep their behaviour. I prefer this to a second helper written only for the author page. The waiting loop, the "the comment page" message and the `lrv` lookup stay in one place.

There is one risk I want to keep in mind. WorkTest's ViewPager2 tab taps can fall short of the page when a layout pass lands mid-slide, and they need to be finished by hand. The inspiration pager is the older ViewPager, so I'm waiting on `getCurrentItem()` instead of forcing it, and I'll watch for flakiness. For the detail page I wait on the author fragment's view existing, which only becomes true once the page is built. What the tests should pin down is this: exact label order on both bars, a real tap moving the page, the hot list being populated, and the author page including only the author's comments.